In GalleryLoadListener, the shimmer placeholder on the gallery holder is stopped and hidden through calls named e() and a(). Nobody can tell what those calls do. The listener should use the shimmer layout's readable stop and hide operations, matching the rest of the app, so the loading-state code is clear and easy to maintain.

Both callbacks in GalleryLoadListener end the same way. One is the success callback a(...) and the other is the failure callback b(). Each sets holder.shimmerContainer to GONE and then calls e() and then a() on it. The failure path also makes failedLoadingView visible. The same e()/a() pair shows up wherever a shimmer is torn down: the video player and load callbacks, the home grid observer, the image load listener and the gallery adapter. Elsewhere c() starts a shimmer and d() shows one. Across the codebase e() is used to stop the animation and a() to hide it, so I am mapping them to stopShimmer() and hideShimmer(), in the same order.

I am keeping this a rename only. The visibility change, the call order and the failure view stay exactly as they are. The listener's own a/b method names and its e_2/i_2/a_2 types are probably bound by the interface it implements, so I am leaving those alone. Every other shimmer caller is updated at the same time. After that, the named methods just need to resolve on the shimmer layout type. A test should check that after either callback the shimmer is gone and no longer animating, and that on failure the failed view becomes visible.